Equality checks in the text field semantics modifier, and in several other classes, go through a project-local collection utility rather than the Kotlin runtime's standard null-safe equality helper. We want these comparisons to use the standard runtime helper everywhere. That gives one consistent definition of equality, and the project stops relying on a general utility class for something the runtime already provides.

Today CoreTextFieldSemanticsModifier calls CollectionUtils.areEqual in three places. Its equals override uses it to compare imeOptions and focusRequester. Its update method uses it to decide whether imeOptions changed, which together with the other checks decides whether Invalidator.invalidate(node) runs. The same helper appears elsewhere: SourceTreeNode.recordPlacement, Constraints.equals, the load-state branch in ComposeSupport2, the hash-run scans of a set lookup, and the status and kind checks in ListItemRenderer. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. I am not wrapping or re-exporting the old helper, because a single standard entry point is simpler.

The risk is in semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. I still need to confirm that CollectionUtils.areEqual behaved the same way, especially for null imeOptions, focusRequester and network requests. Tests should check that equals holds for modifiers with null or equal-but-distinct imeOptions, and that update invalidates only when imeOptions actually differ.